When a device-rig test times out while waiting for a condition, the failure only says "timed out". With several waits in a test, nobody can tell which one hung. Timeout failures should name what was awaited and how long the wait lasted.

Right now `ChsDeviceRig.await` takes only a `BooleanSupplier` and an optional millisecond budget, 10000 by default. It runs the host, then loops, idling the main looper in 50 ms steps until the condition holds. Once the deadline passes it calls `fail("timed out")`, so the failure says nothing about which wait broke. A lambda carries no readable identity, so the helper cannot produce a useful message by itself. The caller has to supply one.

I plan to make a description string a required first parameter on both overloads, and to fail with the budget in milliseconds plus that description. An optional overload would let callers keep skipping the description, so I am leaving it required. That breaks every existing call site. They all probably need a short phrase saying what they wait for, and I still need to find them across the test sources. A useful check is a test that runs `await` with a condition that is always false and a small `ms`. It should confirm that the failure message contains both the given description and the timeout value.